The card-to-card home fragment's binding gives no direct handle to the toolbar placed in its layout. The fragment needs that inner toolbar widget so it can configure the title and back behaviour like the other screens do, without looking it up by id by hand.

FragmentHomeCardToCardBinding currently exposes targetPan, txtUsableCards, userPan, parent, fragmentInquiryBillInput, animationView and other views as public final fields set in the constructor. It has no field for the toolbar, so fragment code has no typed way to reach the ToolbarInnerWidget in this screen's layout. I am adding a public final field toolbar, of type com.draritra.eva.widget.toolbarInnerWidget.ToolbarInnerWidget and marked @NonNull like its neighbours. I am placing it alphabetically between targetPan and txtUsableCards and assigning it in the constructor in the same order.

The constructor assignment relies on a toolbar parameter that this hunk does not introduce. I still need to check that the constructor signature and its callers, probably the generated Impl class and bind/inflate helpers, take it in the matching position. The layout also needs a view with that id and type. A test should confirm that the bound toolbar is non-null after inflating the fragment.